In the BeautfuAdapter recycler adapter, the field holding the transparent fallback background colour for the main image is misspelled as `imageDefaultColr`. The same misspelling appears in the home bottom list adapter. This makes the code harder to read and search. The field should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

BeautfuAdapter keeps a private `imageDefaultColr` field. It is set in `init` to the transparent system colour. When binding a row, it becomes the main image background if `item.isNeedShowImageBg` is false; otherwise `imageBgColor` is used. HomeBottomRecycleAdapter has the same misspelled field with the same purpose. I want both adapters to use the correctly spelled `imageDefaultColor`. That way a search for "Color" finds it next to `imageBgColor` and `bottomViewColor`.

The field is private, so the rename stays inside each class. In BeautfuAdapter it touches only the declaration, the assignment in `init`, and the else branch in the bind logic. HomeBottomRecycleAdapter needs the same three edits in its own body. I will not pull the shared colours into a common base or helper, even though the two adapters clearly duplicate this setup. That is a larger refactor and goes beyond fixing a typo. Nothing about behaviour changes: the value and both background branches stay exactly as they are. No new test is needed. It is enough that the project compiles and that an existing check of row backgrounds, if one exists, still passes. The other changed files probably need a look for the same misspelling.